The page size for paginated list requests is hard-coded as 20 in many screens across the app: friend lists, records, search, attention, notices, recommendations and groups. Changing it means editing every screen, and the screens can drift apart. I want one shared page size that all list screens use.

In FriendListAc, requestData builds a GetFriendRequest with a literal 20 and the current type. It then sets personId and pageNum and observes getFriendList. The same literal 20 appears in other fragments and activities, passed either to setPageSize or to a request constructor. The number has no shared source, so changing the page size means a search-and-replace that could miss a screen.

I'll reference a single PAGE_SIZE in the existing Constants class under the app package and import it wherever 20 is used. I'm not moving the value into each request class's default, because some requests take it through the constructor and others through a setter. A constant fits both. Constants.PAGE_SIZE needs to be defined as 20, probably if it doesn't exist yet, so the server sees the same page size. Any "has more" check that compares the number of returned items to 20 should be checked and switched to the constant too. The old comments that state 20 per page will go stale if the value changes. A test should pin that each request still sends a page size of 20.